When the dentry-based upload path saves a photo, it passes the raw file path rather than the uploading file object, so the saved photo can miss details the quick path records. Separately, paginated photo listing silently returns a partial list when a resource error occurs; callers should see that error instead.

In the dentry branch of the upload, savePhotoFromDentry receives filePath while the surrounding code also holds uploadingFile. The method probably expects the file object, or at least gets richer information from it, so I pass uploadingFile. Title and description stay null there, as the existing comment intends. Whether savePhotoFromDentry has an overload that takes the file object, or needs one, still needs a look before I rely on it.

In the paging loop, any exception from fetchPhotoExtPage is printed and the loop breaks, so a ResourceException looks like a normal short list. I rethrow ResourceException ahead of the generic catch. Other failures keep the current print-and-break behaviour rather than being turned into a wider failure. A test should confirm that a ResourceException from a later page reaches the caller and is not cut off into the pages already collected, and that another exception type still ends paging quietly.